The skin picker code compares the view type against bare integers: 100 for the panel view, 101 for the list view, and 102 when the type is not yet known. It also posts and handles events by bare numbers such as 140 for a finished skin deletion and 40, 41 and 42 for online skin events. The meaning lives only in comments, and those numbers are repeated across several adapters and the online skin activity. I want these values named in one shared place so they can't drift apart, and I want behaviour to stay exactly the same.

In PhoneSkinPickerAdapter, getView returns null when mnViewType is 102. It inflates the list layout when the type is 101 and the panel layout otherwise, and it re-inflates a recycled view whose Integer tag differs from mnViewType. The later prepare step branches on 101 again. When the last pending delete finishes, the delete callback sends message 140 to mHandler. The same numbers appear as defaults or comparisons in SkinPickerAdapter, OnlineSkinAdapter and OnlineSkin. OnlineSkin also switches on 40, 41 and 42. Nothing ties these copies together, so a typo or a renumbering in one place would quietly break view selection or event routing.

I'm putting the values as named constants in a shared holder in the personalize util package. The names are VIEW_TYPE_PANEL, VIEW_TYPE_LIST and VIEW_TYPE_UNKNOWN, plus SKINPICKER_EVENT_SKIN_DELETED and the ONLINESKIN_EVENT_* codes. Every class imports that one holder and uses it. I'm not using an enum because mnViewType is stored as the view tag and read back as an int. The handler also needs int message codes, and OnlineSkin uses them as case labels. Those labels require compile-time constant ints, so the constants have to be static final ints whose values match the current numbers exactly.

The receiver of message 140 probably lives in the picker activity, and it should switch to the same constant; that still needs a look. The comments that still quote 100, 101 and 102 can stay for now. A test should pin down a few behaviours. getView returns null for the unknown type. It inflates the list layout for the list type and the panel layout for anything else. Tag-based recycling still matches. Deleting the last skin still delivers the same message code to the handler.